The permission-hint code in NeedsUtils looks up its colors and strings by raw integer IDs such as 2131099685 and 2132017707. Nobody can tell from the source which divider color, title, button label or step text is meant. The numbers also break silently whenever resource IDs are renumbered. These lookups should refer to the named resources they mean, so the code reads clearly and keeps pointing at the right color or string. The same cleanup is happening across the app's other screens and tests.

Today NeedsUtils builds a permission hint out of several pieces. It sets the divider color `divider.b` and makes a second color lookup whose result is thrown away. It fills the builder's title `b`, description `d` and button text `f` with strings, then adds one step item `P8.g_2` built from a title, a text and a confirm label. `bulletForm` sets the bullet's color the same way, from `bullet.d`. Every one of these lookups passes a bare integer to `ContextCompat.getColor`, `ContextCompat.getString` or `getString`. Those integers are build-generated resource IDs, so they say nothing about intent and can point at a different resource once the resource table shifts.

My fix is to import `com.fm.hd.videodownloader.R` and swap each literal for its named constant. In this file those are `divider_color` and `hint_text_color` for the colors, and `permission_hint_title`, `about_storage_title`, `allow`, `permission_step_title`, `permission_step_text` and `got_it` for the strings. 2131099726 appears twice, once in the discarded lookup and once in `bulletForm`. Both must map to the same `hint_text_color` so the bullet and that lookup stay in sync. I am not adding local constants or a lookup table, because the generated `R` class is the idiomatic source and the other files in this sweep use it the same way.

Every name has to exist in the resource files with the same type and the same value the old ID resolved to, or the build fails or the UI text changes. That still needs a check against the values XML. I leave the discarded `getColor` call and the 0.6f and 4 settings alone, since behaviour should not change. A test can open the hint and assert the title, button and step strings, and the divider and bullet colors, match the named resources.